When the list switches between having and not having cancelled orders, some rows keep showing the old state. This happens to rows just off-screen and, depending on scroll position, to visible ones too. Every row should show the current cancelled-orders state, whatever the scroll position or layout manager.

Right now `onCancelledOrdersChanged` only does anything when the layout manager is a `LinearLayoutManager`. It takes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and passes them to `notifyItemRangeChanged`. That call takes a start position and an item count, not an end position. Once the list is scrolled, the count is wrong: it reaches past the visible rows by one less than the first visible position. On an empty list both values are probably `NO_POSITION`, which makes the call meaningless. The bigger issue is that rows bound but not on screen, such as cached or prefetched ones, never get the payload. When they scroll back in without a full bind, they show a stale flag. The doc comment admits to this limit.

I will notify the whole range, 0 to `adapter.itemCount`, with the `OrdersCancelled` payload. This drops the cast and the visible-position lookup. I'm relying on RecyclerView to rebind only bound holders, so the wider range should cost little. An empty adapter gives a zero-count range, which should be harmless. The doc comment needs rewording to match. A test should scroll partway, toggle the flag, and check that rows scrolled back into view, plus visible rows past the first few, show the new state.